The tax components still rely on old, terse type names (such as Version, Gp and Gpt) in packages that no longer match how the code is organised. The shared version and build-date contract, the parameter identifiers and their types should move to clearly named packages and types. Existing callers of the version and build-date accessors must keep working unchanged.

DrTaxCalculatorCommonVersion implements Version from com.beltavia.tax.components.impl. Its static getBuildDate returns BUILD_DATE, which is not declared in the class itself and probably comes from that interface. The cleanup moves the build-information contract into the calc.impl package under a new name, and the date member is renamed with it. So this class has to switch to the new interface and read the date under its new name, or it will not compile. I could leave a deprecated Version interface that extends the new one, so nothing breaks at once. That would keep two names for one concept, which is the confusion this cleanup is meant to end, so I am changing the references directly, as is happening with Gp and Gpt in DateParameter.

The public surface of this class stays as it is: INTERNAL_VERSION remains 85, and getInternalVersion and getBuildDate keep their signatures. Callers therefore need no change. Every other implementer or importer of the old Version interface still needs a look and has to move too. A test should check that getInternalVersion still returns 85 and that getBuildDate returns a non-null date matching the one defined by the interface.